Toast durations are hard-coded as 2000 in calls throughout the activities and fragments, and VideoFragment compares video event types against bare numbers like 367015. This makes the code hard to read and the toast length hard to change in one place. Both should be named.

Right now every showToast call in VideoFragment and the other screens passes 2000 directly. In onEventMainThread, event.type is compared with 367015, 367003 and 367014, and nothing in the code says what those numbers mean. The handler starts the dubbing mediaPlayer with the player muted on one event, pauses on another and resumes on the third. I want one shared toast duration constant, probably on the base classes, so BaseActivity and BaseFragment subclasses can all use MTOAST_DURATION. I also want named constants on VideoEvents: POINT_START_ICON, POINT_CLICK_PAUSE and POINT_CLICK_RESUME.

The event constants must keep exactly the values the player posts, or the dubbing sync breaks without any error. It is worth checking that VideoEvents really defines those three with the same numbers. A test should check that each of the three event types still triggers start, pause and resume as it does now, and that toasts still show for the same duration.